Parsing a list response through `JsonUtils.parseListModel` crashes with a NullPointerException when the JSON has no `list` field or it is null. Such responses should parse into a model with an empty list, so screens show "no items" instead of crashing.

Right now `parseListModel` deserializes the JSON into a `BaseListModel<T>` through a `TypeReference`. Because of erasure, `list.list` ends up holding generic JSON objects rather than `T`. The method then calls `list.list.toString()` and re-parses that with `JSON.parseArray(..., objClass)` to get properly typed elements. If the payload lacks `list` or sets it to null, `list.list` is null and the `toString()` call throws. I'll guard that one spot: when `list.list` is null, assign a new empty `ArrayList<T>`, otherwise keep the existing re-parse. An empty list is better than leaving null because callers probably iterate or call `size()` without checking. That needs a `java.util.ArrayList` import.

The outer `list` can also be null if the whole JSON is empty or "null". That would still fail, and it's a separate question.

Tests should check three cases. A payload without `list` should return a non-null empty list. An explicit `"list": null` should do the same. A normal array should still come back typed as `objClass`.